The end-to-end e-signing test for chat files only covers signature and initials fields. Text fields, where a signer types free text, are never placed, filled in or checked. So a break in how typed text is saved on the page would go unnoticed.

The test should have the creator add a text field for the first signer, and that signer should type a value into it. The test should then confirm that exactly that value is stored with the page. The second signer, who has no text field, should still complete as before.

Right now the signing test has the creator place two fields for each of the two signers: a signature field in the left of a row and an initials field on the right, one row per signer. It asserts that each signee ends up with two elements. signAs then signs in as each signer in turn, draws a signature, types initials, and taps the two fields in that signer's row at the given top. Nothing in the flow touches the text field type in the palette. The typed-text path through SignLayer, and how that text is stored, is therefore untested.

I'll extend the placement loop so that, for the first signer only, a text field is placed at palette position 3, at 20, 80. That sits below the first row of fields, which is at 20, 20. The first signee's element count becomes 3 and the second stays at 2. signAs gets a text argument. When it is non-null, the signer taps inside the text field before filling the row, at 80, top + 80, which for Carol (top 20) lands inside the field placed at y 80. Tapping should bring up an editor on the page. I'll take it as the last child of the SignLayer's parent and set the text on it. Relying on "last child" is an assumption about how the editor is attached, and I still need to confirm it. Bob passes null and his path is unchanged.

To check the result, I want the value as it is actually persisted, not what the view currently shows. I'll load the page's elements through PageProfileInteractorImpl.subscribeElements, idle, and clean up the interactor. Then I'll parse each element's SVG tag with SignLayer.read and return the contents of the first SvgSignTextElement. Going through the same parser the app uses is better than substring-matching the raw tag. It proves the text survives a store-and-read round trip and doesn't depend on attribute escaping or ordering. I need to check that SignLayer.read is reachable from the test as a static entry point. The test then asserts "Carol Cole" right after Carol signs, and that the status is still 20 with Bob as the current signee.

The other thing pushing on this is duplication. This class carries private copies of addImage, idle and a Result callback. The search jobs test, the picked-pages test and the rearrange test each carry near-identical copies, differing only in image name and bitmap size (300×400 here, 40×60 in search). I need Result again here for the element subscription. Rather than keep a fourth copy, I'll move these into one shared test helper in the interactor package. addImage will take the binder, a name and the width and height, so each caller keeps its current size. The other test classes then switch to static imports and drop their own copies, along with the Bitmap, File, FileOutputStream and FileImportInteractor imports that only those helpers used.

On edge cases: the text field is tapped before the row fields so its editor doesn't cover them. storedText returns null if no text element is found, which makes the equality assertion fail clearly instead of throwing. Unchanged imports in this class, such as shadowOf and Looper, still need a look to see whether anything else uses them.

The test should pin down several things: three elements for the first signee, the exact stored text after the first signer submits, the sign status staying at 20 until the second signer finishes, and then 30 with both signees completed.